Communication failures are swallowed silently today. If the session server cannot bind its port, only a stack trace is printed and the node runs on deaf. A message that fails every write attempt disappears without a trace. Waiting for a connection can hang forever on a connect that already failed. Failures should be surfaced, and waits should end.

In the constructor, sessionServer.start() throwing an IOException is only printStackTrace'd, so the object comes up as a node that will never receive anything. I'd rather fail construction with an IllegalStateException that names SERVER_PORT and the cause. Sibling classes are doing the same: the RMI plugin's constructor, JmDNS setup, and both getInstance factories, which now clear instance and throw rather than returning null. Callers that checked for null probably need a look. In the send path, the retry loop writes up to two times and then silently drops the message when writeResult is still false. A warning naming the ip and dataItem is enough here, since send has no return value to signal failure.

The connect wait loops only on !session.isConnected(). A failed connect leaves the session stopped and never connected, so the thread sleeps forever. I'll also require session.isStarted() and cap the loop at CONNECT_TIMEOUT * 2 polls of 500 ms. CONNECT_TIMEOUT has to exist in seconds. Tests should pin down three things: a bound port makes construction throw, an unreachable peer returns within the timeout, and exhausted writes log a warning.